The attendance service interface still wraps every endpoint's result in the older `data.Resource` type. Our other Retrofit service interfaces (live, APK, chapter, screen and similar) already return `LiveData` of `app.net2.Resource2`. That leaves attendance as the odd one out. Callers get a different status/data wrapper depending on which API they call, and attendance cannot move onto the network setup the other services use. Please make every attendance endpoint that returns `LiveData` of the old wrapper return `Resource2` instead. Paths, HTTP methods and parameters must stay exactly as they are.

Today the attendance interface imports `data.Resource`. Each `LiveData`-returning method is declared as `LiveData<Resource<X>>`, where X is a response or params bean such as `DepartmentResponse`, `PunchResponse`, `LateEarlyListResponse` or `UserCountParams`. The endpoints mix GET with `@Query` and form-encoded POST with `@Field`. The interface already uses the standard `retrofit2.http` annotations. The neighbouring interfaces are moving from unclear `ey.*` annotation names to `retrofit2.http`, and apart from the todo interface, which returns `retrofit2.Call`, they return `Resource2`. So attendance is the one interface still tied to the old wrapper.

The cause is probably that the call adapter factory on the Retrofit instance these services share now produces `Resource2`. Retrofit chooses an adapter from the declared return type, and it does this when a method is first used. If the factory only knows `LiveData<Resource2<T>>`, an attendance method declared with the old `Resource` would fail with no matching call adapter. Even if the old adapter is still registered, callers have to handle two wrappers. I still need to check which factories the attendance Retrofit instance registers before I say which of these applies.

The fix is small. I change the import to `app.net2.Resource2` and change the generic wrapper on every method that uses it. Paths, HTTP verbs, `@FormUrlEncoded` markers and parameter names stay the same, because the server contract is not changing. One alternative is to keep `Resource` and add an adapter that converts between the two types. That keeps two wrapper types alive and conflicts with where the other interfaces are heading, so I am not doing it. Another is to leave attendance on its own Retrofit instance. That splits configuration for no gain.

The edge cases are inside the file itself. Some methods between the visible ranges, such as the ones near the wifi calls and near `getUserAttend`, may return `retrofit2.Call` or another type rather than `LiveData<Resource<...>>`. I have to read each signature rather than replace text blindly, and only change the ones that actually use the old wrapper. Once I'm done, nothing in the file should still refer to `Resource`, or the file won't compile, since the `data.Resource` import is gone. Some response types repeat across methods, for example `CommonResponse` for the three face calls and `PunchRecordResponse` for both punch-record lists. Changing the wrapper does not change the body type, so Gson deserialization of those beans is unaffected.

The larger follow-on work is in the callers. Every repository, view model or fragment that observes these `LiveData` streams is probably typed against `Resource`. Those callers will need `Resource2` instead, including any status checks or success, error and loading branches. `Resource2` may name its status values or fields differently from `Resource`, so each observer needs a look, not just an import swap. I also need to confirm that whatever builds the attendance API instance uses a Retrofit setup that can adapt `Resource2`.

For tests, I want one that builds the attendance API from the same Retrofit configuration the app uses. It should call at least one GET method and one form POST method, for example `getDeptsByManager` and `addPunch`, against a mock server. That proves a call adapter is found for the new return type; without a call, failures only show up at runtime. The test should also check that a successful JSON body arrives as a success-state `Resource2` carrying the parsed bean, and that an HTTP error arrives as an error state. It should assert that query and form parameters are still sent under the same names.